When the stock-levels XML feed has a TOWAR element without an ILOSC attribute, parsing aborts with an exception instead of continuing. A missing quantity should be treated like a malformed one, recorded as 0, so one incomplete record doesn't break the whole feed.

In the TOWAR branch of StanyMagazynoweXMLParser the quantity starts as a BigDecimal of 0 and is then replaced by new BigDecimal(parser.getAttributeValue("", "ILOSC")). Only NumberFormatException is caught. When the attribute is absent, getAttributeValue returns null, and passing null to the BigDecimal string constructor throws NullPointerException. That escapes the try, and according to the existing comment it leaves readFeed, so a single TOWAR without ILOSC stops the whole parse. The fix is to catch NullPointerException in the same multi-catch so the default of 0 stays. An explicit null check before constructing would work just as well. The multi-catch keeps both fallbacks in one spot, and I'll update the comment to match.

Other attributes read further down, the one that stays null when absent, are unaffected. A test should feed a TOWAR with no ILOSC and assert it parses with quantity 0 and that later elements still come through. It should also keep the non-numeric ILOSC case and a valid value in place.